The selected community's ID lives in a static field whose name suggests an app version number. Every repair, house-lookup and community-page request in the repair screen, and similar requests across the app, passes that field as `cmuId`, so readers keep misreading it as a version string. The same goes for the name, city-name and city-ID fields. The code should read as what it means, with no change in behaviour.

Today the repair screen fills `cmuId` from `Constants.appVersion` in three places: the `myHouse` lookup when `houses` is null, the repair submission alongside `imgs`, `visitingTime` and `repairContent`, and the parameters for the community web page opened in `ICBCSDWebActivity`. The estate-select code even carries comments mapping each field to its real meaning: `appVersion` holds the community ID, `serverPort` the community name, `userToken` the city name and `serverHost` the city ID. The values are right. The names are wrong, and they invite someone to overwrite the field with a real version string or to drop it in as a version somewhere.

I'm renaming the four statics to `estateId`, `estateName`, `cityName` and `cityId` rather than adding getters on top of the old names. Keeping both names would leave the confusion in place. This file only needs the three `cmuId` reads switched to `estateId`. The other files change the same way: setters in `EstateSelectActivity` and `RegistCompleteActivity`, readers in the bank, notice, post and activity-list code. Any reference I miss will fail to compile, which acts as the safety net. The null-guarded `cmuId` puts elsewhere keep their guards, and the `cmuId` key strings themselves stay unchanged. The outgoing parameters should be identical, so a test only needs to confirm the repair request still carries the selected community's ID as `cmuId`.